The location singleton is still named LocationManager2, which implies an older sibling that no longer exists. It should carry the plain name LocationManager, and every caller should use that name. That includes the web view bridge that reports latitude and longitude to pages.

Today WebViewFragment's locationInfo reads the coordinates through LocationManager2.getLatitude() and LocationManager2.longitude, then puts them into a JSONObject for the page callback. The same object is used by the application's init, MainActivity, the decoration view model, the address manager, the select-address screen and the coupon helper. The "2" suffix is a leftover and misleads readers into looking for a first version. I am renaming the object itself, not adding a typealias or a thin wrapper, because a wrapper would keep two names alive. The object's self-reference in setLastLocation has to follow the rename.

The rest is a mechanical update of the import and call sites in each dependent file, including a comment in AddressManager that names the object. I also still need to check the files not covered here for stray references. Behaviour should not change: the same getter and property values reach the web callback. A test only needs to confirm that locationInfo still emits the latitude and longitude keys with the cached values, and that the project compiles.